ChatSocketConfigProvider no longer builds a ChatSocketConfig that fits the current container and config types. The container lookups come back untyped, and the socket config's client parameter has been renamed. The provider should compile again and hand the chat socket the same URL provider, HTTP client and optional logger as before.

Right now ChatSocketConfigProvider passes scope.get(typeOf<UrlProvider2>()) and the other lookups straight into ChatSocketConfig and names the client argument okHttpClient. The container's get and getOrNull look up by KType. Judging by the other providers, such as ChatLoggerProvider and LoggerProvider, they now return a value that needs an explicit cast, so passing it through without one no longer type-checks. ChatSocketConfig's client parameter is probably called httpClient now, which would fit the OkHttpClient field named httpClient in AppealsApi.

My fix casts each result to its type: UrlProvider2, OkHttpClient, and the nullable ChatLogger?. I use the nullable cast for the logger because getOrNull may find nothing, and a plain cast would throw when no logger is registered. I also switch the argument name to httpClient. I'd rather not add a typed helper on the container, to stay consistent with the cast pattern used in the sibling providers. A test should check that the config builds when no ChatLogger is registered, giving a null logger, and that it fails when the URL provider or client is missing.